The access control database and the classes around it (users, location groups, policies, the color lookup) have had their methods renamed. The parser that reads the access control file, builds the default database and imports users and locations still calls the old names, so it no longer lines up with that API. Please bring the parser in line with the current names. Parsing, default setup, import and post-parse resolution must behave exactly as they do now: same order of steps, same case rules for names and colors, same skipping of disabled entries and of empty group fields.

The parser is one of the main callers of AccessDatabase. It fills the user, location, group-membership and folder tables while it reads tags. It builds a default database with a root folder, an Administration group and an Administrator user. It imports users and locations from a comma-separated file. After parsing it runs a resolution pass. The database API has been renamed under it. The writer and the admin process already use getFolders, getAccessRules, getUserGroupList, getAddressMappings and getDefaultPolicy, and the parser still asks for getUsers, getUsersInGroups, getLocationsInGroups, getDirectoryPolicies and getWatermarkConfig. The work is to move every call site here onto the current names without changing what happens.

The resolution pass needs the most care, because its order matters. It calls collectAccessEntries first. Then each user runs checkGroupAdmin, which replaces resolveRights. Each location group runs computeNetwork in place of prepare. Each policy with a level above zero runs indexLocations in place of resolveRights, with the same two hashtables, the database and the folder's isAllowAnonymous flag. Last come the three database calls, now releaseUserGroups, releaseAddressMappings and releaseGroups, in the same order as updateUserRights, updateLocationRights and updateGroupRights. The comment says these run only after everything else, so I keep them last and in that order. The policy loop used getPolicies and the folder parser used getDirectoryPolicies, and both now go through getFolders. That is probably the same table it always was, but I want to check that getFolders returns the Hashtable of DirectoryPolicy objects the loop casts to.

In collectAccessEntries, findUser becomes getAccessRule and findLocation becomes getLocation. Both results are still typed as AccessEntry and filtered on isEnabled. User membership is matched on group name with equals and location membership with equalsIgnoreCase, and I keep both as they are. The color lookup becomes ColorParser.parse. The name is still lower-cased first, and a null result is still rejected rather than stored. I need to confirm parse returns null for an unknown name and does not throw or fall back to a default.

The import path swaps removeUser and addUser for removeAccessRule and addAccessRule, addUserToGroup for addUserGroup, addLocationToGroup for addAddressMapping, and ensureGroup for addGroupByName. That last one is the riskiest. The comment promises that groups are created only if missing, and the import calls it once for every non-empty group field. So addGroupByName has to tolerate a group that already exists. If it throws or replaces the existing group, importing two users who share a group would break. I check that before relying on it. The default database uses addFolder and getFolder, and the DirectoryExistsException handling stays as it is.

I could add the old names back to AccessDatabase as delegating aliases and leave the parser alone. I don't want to. The writer, the admin process and the extension have already moved, and keeping two names for each table would leave the database API split. A straight rename here keeps every caller consistent, and the compiler will flag anything I miss.

To test it, I parse a representative access control file and compare the resulting database with what the same file produced before. That means the same users, locations, memberships, folders with their policies, and the same watermark image directory. I also build the default database and check the root folder, its watermark, the Administration group and the Administrator's membership. An import file should repeat a group across lines and include an empty field from ",,". A color should be given in mixed case, and an unknown color should still be rejected.